In My Training, an activity whose type has no subtype, such as an "OTHER" activity logged without one, does not show a proper title in its row. It should show the display name of its activity type (for example "Other training") so the user can tell what it was. Activities that do have a subtype should keep showing the subtype name, such as "Swimming", as they do now.

Today the My Training row takes its title from the activity's subType; the existing test checks that an OTHER activity with subType "swimming" reads "Swimming|Lake|Done|". When subType is missing there is nothing to show there, so the row probably ends up blank or broken. The server already provides activity types with display names, and "OTHER" maps to "Other training". When there is no subtype, the row should look up the activity's type in that list and use its name. I would not fall back to the raw enum string "OTHER", because users should not see internal codes. The lookup should probably go through the same loaded activity-types data the rest of the screen uses, and I still need to check where that is cached and whether it is ready before the list renders.

For the test, I register the "OTHER" → "Other training" activity type on the fake server before opening My Training. Next to the swimming activity I add a second COMPLETED OTHER activity with no subType and the comment "Stretch". After a refresh the list count goes from 6 to 8. The "Stretch" row must read "Other training|Stretch|Done|", and the swimming row must still read "Swimming". Together these pin down both the fallback and that the subtype still takes priority. One edge case is a type with no matching entry in the activity-types list; that case should not crash, and I still need to decide what it shows.